The carousel misbehaves in a few ways. Its auto-scroll timer keeps firing after the view leaves the window, and when the view comes back the scrolling does not resume. After it has been given a single item and then a longer list, it still refuses swipes. In non-cycle mode, tapping an image reports the wrong item, and on the first page the tap crashes. Registering a parent pager to block its touches does not keep that parent around. I want auto-scroll tied to attachment, swiping restored for multi-item data, and clicks reporting the item actually shown.

Right now the auto-scroll loop lives in `runnable`, posted on `handler`. It only stops through its own early returns, and only `setWheel(true)` starts it. Nothing reacts to window attachment, so a detached carousel keeps posting work, along with any pending `WHEEL` or `WHEEL_WAIT` messages. A reattached one stays frozen. I'll override `onDetachedFromWindow` to remove the runnable and both message types. I'll override `onAttachedToWindow` to repost the runnable after `time`, but only when `isWheel` is set, so a carousel whose wheel was turned off stays still. Removing callbacks before the repost keeps a second loop from starting. I'm hooking the lifecycle instead of asking callers to toggle `setWheel`, because callers have no reliable signal for when the view is detached. I'll also extend the comment in `run` to mention the new restart path.

In the data-setting method, the single-item branch hides the indicators. It probably also turns off paging on `viewPager`, and nothing turns it back on, so I'll call `setScrollable(true)` in the multi-item branch. The click handler always indexes `infos` with `currentPosition - 1`. That is correct only in cycle mode, where pager index 1 is the first real item. Without cycle it picks the previous item and asks for index -1 on the first page, so I'll branch on `isCycle`. The position passed to the listener stays the raw `currentPosition`. `disableParentViewPagerTouchEvent` disables the parent but never stores it. I'll assign the `parentViewPager` field, which is probably read elsewhere to re-enable the parent, though that use still needs a look.

Tests should check that detaching leaves no pending wheel callbacks. Reattaching should resume scrolling only when wheel is on. Switching from one item to several should make the pager swipeable again. A click in non-cycle mode on page 0 should report `infos.get(0)`, while cycle mode keeps its current mapping.